The one-argument UI lambdas in class C_2, and in similar classes across the app, check their receivers through C3.k_2.f and return o3.n_2.a. Nobody can tell at a glance what these do. They should use the standard Kotlin runtime null-parameter check and the Kotlin unit value instead. The code would then read plainly and use one consistent convention, with no change in behaviour.

In C_2.h each branch takes its argument as its receiver: a LazyRow scope, the keyboard-actions receiver, or a graphics layer, casting it in all but the keyboard-actions branch. It then passes the argument to C3.k_2.f along with a "$this$…" label, does its work, and returns o3.n_2.a. The call shape and the labels suggest that C3.k_2.f is a null-parameter check and o3.n_2.a is the unit value, but both names are unclear. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'd rather not add local aliases or comments around the opaque names, because the standard names say what they mean and match the Kotlin types these callbacks already return to. Before I replace them everywhere, I still need to confirm that C3.k_2.f really throws on null the same way and that o3.n_2.a is the same singleton Compose compares against. Otherwise the returned value or the exception could change.

This is one convention applied across the app. The same swap happens in LazyRowContent2, LazyListBuilder, ListBuilder and ScreenLambda2, where the local unit variable also becomes Unit, and further files change too. Each file needs the two imports. The branch logic stays untouched: the chip list, the focus-scale calls and the keyboard "next" action. A test should show that each kind still returns Unit.INSTANCE, and that passing null still throws a null-pointer error whose message names the "$this$…" parameter.